The order view model no longer lines up with the loosened paging and list types used around it. Order paging should build like any other plain paging helper, and picking orders should accept any read-only list of ids, so callers need not make mutable copies.

Right now `orderPaging` is built with `PagingHelper.createList()` and no data source. The paging helpers now take variant `ResourceLiveData<out Page<out T>>` sources. The list factory that takes a source belongs to `LiveDataPagingHelper`'s companion, and this field has no source. So I'll call `PagingHelper`'s own constructor, since it is an open class. That keeps the declared type `PagingHelper<MutableList<MerchantFreshOrderBean>>` unchanged. I should still check whether any other use of `PagingHelper.createList()` is left.

`orderPicks` asks for `MutableList<Int>`. The single-order overload wraps its id in `mutableListOf(orderId.toInt())`, and that still works. Other callers probably pass selected ids or other read-only lists. Taking `List<Int>` accepts both and matches the same loosening done in `FilterOrderViewModel.displayCities`. I still need to confirm that the body of `orderPicks` never changes the list. If it does, the widened type won't compile. A test should check that single and merged picks still send the same ids.